In the IDS X-series panel screen, the options-menu setup for an area holds the rename menu item in a terse local named `itm`. That makes the code harder to read next to `refreshOption`. The item should carry a descriptive name, and the menu should behave exactly as before.

In `onCreateOptionsMenu`, the fragment looks up `R.id.ids_panel_menu_rename` into a local called `itm`. It sets that item's title to "Rename Area " plus the partition number and makes it visible. It then stores the refresh item in `refreshOption` and calls the superclass. The abbreviation says nothing about which item it holds, while the neighbouring field is clearly named. I'm renaming the local to `renameItem` so it mirrors `refreshOption` and matches the resource id. Promoting it to a field would be a different kind of change, because nothing else in the method needs it kept after setup.

This is a pure local rename, so behaviour shouldn't change. The title text, the visibility and the superclass call all stay the same. Since the variable is local, no other code can refer to it and nothing elsewhere needs updating. There's no logic to test. At most, a check could confirm the menu still shows "Rename Area 2" for partition 2.